The providers that wire up the inbox message details screen are typed against an interface called `c9.a_2`, and they do their null checks through a helper called `u7.b_2.c`. It is unclear what either name stands for. That makes the generated wiring hard to read and hard to check. It also ties every factory to those names instead of the dependency-injection library the module already uses.

The presenter factory should be typed against the standard injection provider type and use that library's null check. It must build and return the same presenter, and fail the same way when the module returns null.

`InboxMessageUseCasesFactory` implements `c9.a_2<InboxMessageDetailsPresenter>` and keeps the module plus three fields of type `c9.a_2`, one each for the get-by-id, like and unlike use cases. Its `get()` pulls a value from each provider and hands them to the static `provideInboxMessagePresenterUseCases`. That method calls `module.provideInboxMessageUseCases` and passes the result through `u7.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` method only forwards to the constructor. Judging by that message and the `get()` calls, `c9.a_2` acts as a provider interface and `u7.b_2.c` acts as a not-null check. That reading is probably right, but the names themselves say nothing.

The problem is not in the logic. The code depends on names that carry no meaning and do not match the injection framework the rest of the module is written against. Anyone reading the component has to guess what these types do, and the generated-style code no longer lines up with the Dagger runtime it clearly imitates. I want the interface to be `javax.inject.Provider` and the null check to be `dagger.internal.Preconditions.checkNotNull`. The message string stays exactly the same.

I could wrap the existing providers in adapters at the component boundary, or keep `c9.a_2` and add a type alias. Both would leave two provider vocabularies side by side and add indirection with nothing gained. The factories are thin pass-throughs, so renaming the types in place is the smallest faithful change. The constructor, the fields and `create` all change their parameter types together. The presenter is still assembled the same way: from the three `get()` results, in the same order.

This type cannot change alone. `DaggerInboxMessageDetailsComponent` stores every provider field and passes them into `create`. It must switch its fields to `javax.inject.Provider` and replace `u7.a_2.a` with `dagger.internal.DoubleCheck.provider`, because that is the scoping wrapper the fields are built with. `LikeInboxMessageUseCaseFactory` and `UnlikeInboxMessageUseCaseFactory` follow the same pattern and need the same treatment. So, probably, do `GetInboxMessageByIdUseCaseFactory`, `InboxMessagesRepositoryFactory`, `InboxMessagesRetrofitServiceFactory`, `RetrofitProvider` and `ConverterProvider`. Those I still need to check so that no `c9.a_2` or `u7` reference remains, or the component will not compile.

There are some edge cases. The null path must behave as before: if `provideInboxMessageUseCases` returns null, the call should fail with that same message rather than hand a null presenter to the activity. The scoped providers must still cache, so the component should return one presenter instance across calls. If `u7.a_2.a` did not in fact memoize, switching to `DoubleCheck` would change that behaviour, and I should confirm it before relying on it. The static `provideInboxMessagePresenterUseCases` keeps its signature, so callers that already hold the three use cases are unaffected.

A test should check three things. First, the factory's `get()` passes exactly the values supplied by the three providers into the module method. Second, a module that returns null produces a `NullPointerException` carrying the unchanged message. Third, building the component yields a non-null presenter and the same instance on repeated requests. A compile check across the details package, with no leftover references to the old names, covers the rest.